The chat API interface declares every endpoint as returning an unclear wrapper type, `e_2`, imported from `n.d`. The rest of the chat module is moving to standard RxJava, for example complaint reporting and the intimacy view. So callers of these chat endpoints get a type that does not match the `io.reactivex` `Consumer`s, schedulers and `Observable`s used around them.

Every chat endpoint should return `io.reactivex.Observable` of its `HttpResult`. Callers can then chain and subscribe with ordinary RxJava. The endpoints, paths and parameters must stay exactly as they are.

IChatApi is a Retrofit service with relative paths such as `user/all-chat/list`, `user/follow/list`, `user/soulmate`, `chat/card/life` and `system/notice/preview`. Each method returns `e_2<HttpResult<T>>`, where `e_2` comes from `n.d` and its meaning is unclear. The class Javadoc even says every call returns its body wrapped in HttpResult "inside e_2". Everything else in the interface is ordinary Retrofit: `@GET`, `@POST`, `@Body`, `@FormUrlEncoded` with `@Field`, `@Query` and `@QueryMap`.

The need comes from the code around it. ComplaintModel is switching its `reportUser` and `reportComplaint` to `Observable.create`. IntimacyView is switching to `Observable.just` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and it already uses `io.reactivex.functions.Consumer`. Annotations elsewhere are moving to `androidx.annotation`. If this interface keeps handing out `e_2`, every chat caller has to bridge two reactive vocabularies. I would rather the service itself speak `io.reactivex.Observable`.

I want the smallest edit that achieves that. I swap the import and the return type on all nineteen methods, and update the class comment so it names Observable. Paths, HTTP verbs, annotations and parameter names stay exactly as they are. One alternative is to keep `e_2` here and convert at each call site, but that spreads the mismatch instead of removing it. Another is to use Single, since each request yields one response. I am not taking that now: the neighbouring code is standardising on Observable, and switching to Single would also change what callers subscribe to. That is a separate decision.

Some quirks have to survive untouched:
- `getFollowUserList` and `searchFollowUserList` both post a FollowListRequest to `user/follow/list`, and the comments tell maintainers to keep them in step.
- `soulmate` and `soulmateAgree` share a path and fields, and only `type` distinguishes them.
- `getUserBlockInfo` sends its argument as `targetUserId`, not `targetId`.
- The `@QueryMap` on `systemNotices` still throws IllegalArgumentException for a null map, key or value.

None of this depends on the return type, so it should carry over as-is. Only the return-type generics move into Observable.

Retrofit only produces `io.reactivex.Observable` if a matching RxJava call adapter factory is registered on the instance that builds IChatApi. That setup probably lives elsewhere and still needs a look. If it is missing, Retrofit fails when creating the method rather than at compile time. Every caller that stores or chains these results with the `e_2` type also has to move to Observable, along with any scheduler calls written against `n.d`. Those changes are in other files.

A test should build this service against a local mock server with the same adapter setup, then call each method. It should assert that an Observable comes back and emits an HttpResult parsed from the stubbed body. It should also check the recorded requests:
- relative paths resolve against the base URL;
- `targetUserId` and `chatFrom` appear as query names;
- the soulmate calls are form-encoded with `targetId` and `type`;
- both follow-list methods post to the same path.

That pins the wire format while the return type changes underneath it.